SlideMenu, the main navigation screen, is written against single-letter classes and members (`j`, `h()`, `a_2`, `drawer.a(false)`, `drawer.u`, raw gravity `8388611`, a magic `2` for "replace"). These names are unclear and not part of any documented API. The code breaks as soon as the support library changes, and nobody can maintain it safely. I want this screen to use the standard AndroidX activity, fragment, drawer and toolbar APIs. Its behaviour must not change: same fragment shown in the frame, same fade animations, drawer closing on back, and the drawer toggle kept in sync.

SlideMenu extends a class named `j`. In `showFragment` it looks up the current fragment through `h().a(currentTag)` and closes the drawer with `drawer.a(false)`. When no fragment is found it posts a runnable that casts `h()` to `k` and builds a transaction by constructing `a_2` directly. It writes the animation resources into fields `b_4`, `c`, `d` and `e_2`, calls `a(R.id.frame, fragment, currentTag, 2)` with a comment saying 2 means replace, and finishes with `a()`. `onBackPressed` tests the drawer with `c(8388611)`. `onCreate` sets the toolbar with `a(toolbar)`. The drawer toggle is registered by lazily creating and appending to `drawer.u`. The toggle's sync is then redone by hand: setting the slide position, choosing the content description, and logging the "DrawerToggle may not show up" warning.

All of this depends on internal field and method names that mean nothing to a reader and are not stable. The hand-written sync logic copies library behaviour and reaches into the toggle's private state (`b`, `c`, `e`, `f`, `g`, `i`, `a`). Any library update will break it, and nothing documents what it is supposed to do.

I'll map each piece onto the public API:
- `AppCompatActivity` as the base class.
- `getSupportFragmentManager().findFragmentByTag`.
- `beginTransaction()` with `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace(R.id.frame, fragment, currentTag)` and `commit()`.
- `drawer.closeDrawers()` and `isDrawerOpen(GravityCompat.START)`.
- `setSupportActionBar(toolbar)`.
- `addDrawerListener(drawerToggle)` followed by `syncState()`.

I could rename the fields and keep the manual code, but the public methods already exist for every step, so there is nothing to gain from copying internals. `syncState()` already performs the indicator update and emits the same warning itself. The `java.util.ArrayList` import goes away. Whether `Log` is still used elsewhere in the file needs a look before I drop its import.

A few details must hold. The initial transaction in `onCreate` sets no animations, while the one in `showFragment` does. I keep that difference. `showFragment` still returns early when a fragment with `currentTag` already exists, and it still commits from `handler.post`. `drawer.a(false)` probably corresponds to closing all drawers, so `closeDrawers()` should behave the same, but I'll confirm the drawer still animates shut. `NavigationHelper` is assigned to an `ActionBarDrawerToggle` variable, so I need to check that it really extends the public toggle class and doesn't override the unclear method names.

The same pattern exists in other activities: `EditNumeroDeGarde`, `EditAvisExterieur` and `ValidationCode` extend `j` and build dialogs through `i.a_2`. In those I switch to:
- `AppCompatActivity`.
- `AlertDialog.Builder(...).create()`, with `setMessage` and `setButton` on the dialog.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.
- `getOnBackPressedDispatcher().onBackPressed()` for the home button.

`ValidationCode` also writes the message straight into `AlertController` fields, which `setMessage` replaces. `HomeFragment`, `NavigationHelper` and `NavigationItemListener` may reference the old types too, so they need a check.

An instrumented test should cover the following:
- Launching SlideMenu places a fragment tagged "Accueil" in `R.id.frame`.
- Opening the drawer and pressing back closes the drawer instead of leaving the screen.
- Calling `showFragment` when the tagged fragment is already present adds no second fragment and just closes the drawer.
- Selecting another navigation entry replaces the frame's fragment under the new tag.
- The toolbar's navigation icon opens the drawer, which proves the toggle is registered and synced.